The comment row binding exposes its views under long, inconsistent names: one has a typo ("imageViewCommentIten"), and the others carry redundant "textView…ItemComment" and "moreComment…" parts. This makes adapter code awkward to read and easy to get wrong. The public view fields should have short, clear names, and the comment adapter should compile and work against them. Row behaviour should not change.

AbstractCommentBinding currently publishes its child views as imageViewCommentIten, moreCommentOptions, textViewContentItemComment, textViewNameItemComment and textViewTimeItemComment, plus rootLayout. The constructor copies each view argument except timeReport straight into the matching field. I want short public names: commentImage, moreOptions, contentText, nameText and timeText. rootLayout already reads fine, so it stays. I rename only the fields and keep the constructor parameter names and their order. The comment says CommentBindingImpl passes these arguments by position, so reordering or retyping them would break that caller. Renaming parameters buys nothing.

Any caller that reads the old field names will fail to compile. CommentAdapter is the obvious one, and its view holder probably reads these fields, so those call sites need updating. The adapter also uses a constant DEFAULT_INDEX that doesn't exist here, since the class defines DEFAULT_FLAG. Its holder also passes binding.e to super, which is unclear, and getRoot() is the proper accessor. I'll fix both while I'm in there. A quick inflate-and-bind test on item_comment should pin this down. It should check that each renamed field is non-null and points at the expected view, and that the holder's itemView is the binding root.